The Robolectric test suite has the same "simulate no network connection" helper copied into several test classes, and the bridge test does not check how OpenFeint handles more than one recognised setting. Put the offline helper in one shared place so every test class drops connectivity the same way. Also extend the OpenFeint initialisation test so that a second known setting key is pushed and shows up in the settings map handed to initialize, while the unknown key is still dropped.

At present BridgesTest defines its own static offline() that asks the application's ConnectivityManager through RuntimeEnvironment and nulls the active network info via its shadow. CrossPromoTest carries an identical copy. Each copy needs its own Context, ConnectivityManager and RuntimeEnvironment imports, so the two copies can drift apart. Natives already holds the shared test helpers startGame, idle and offUiThread, so I am moving offline() there as a public static method and having both test classes import it statically. BridgesTest then no longer needs the Context and ConnectivityManager imports. I am keeping the shadowOf import because assertNoInternetDialog still uses it.

For the OpenFeint test, only one known key (index 0, RequestedOrientation) is pushed today, plus index 5, which gets dropped. That says nothing about whether several settings reach initialize together, or how they are ordered in the logged map. I am pushing index 13 with "zip", which should map to SettingCloudStorageCompressionStrategy. I am sending it between the index-0 and index-5 pushes so that an ignored key coming after valid ones does not wipe them out. The expected log line becomes "initialize JQM3 key 42 {RequestedOrientation=landscape, SettingCloudStorageCompressionStrategy=zip}".

That string depends on the bridge's map printing in this order. I still need to check what kind of map the bridge builds, since a hash-ordered map could make the test flaky. I also need to confirm that the bridge's index table really maps 13 to that name. Other callers of the old per-class offline() helpers, if any remain, need a look so that everything points at Natives.offline.